The request classes build their failure messages with an oddly named getString2 helper instead of the ordinary getString. That makes error reporting inconsistent and confusing to read. Every request should fetch localized error texts in the same, standard way, with the messages users see left unchanged.

Right now each request's error handler, such as the one in AgreementRequest, builds its message with getString2. It uses it for R.string.service_nicht_verfuegbar_nochmal when the errmsg from HttpError is empty. It also uses it for R.string.abfrage and R.string.fehlgeschlagen around the path, status and errmsg. The name getString2 is unclear, and the same pattern repeats across many request classes: AuftragBewertung, AuftragMonitor, AuftragStorno, Verification, PaymentUri, PaymentSettle, IstKundeMitStammfahrer, AuftragSchreiben and Feedback. The payment requests also use it for R.string.transaktion_fehlgeschlagen. I want every one of these calls to go through getString. I am not adding another wrapper, because that would just spread a second naming.

Before switching, I still need to check that BaseRequest provides a getString that resolves against the same context and gives the same text as getString2. Otherwise the messages could change. Once no caller is left, getString2 can probably be removed, but the files not touched here need a search first. A test should check that an empty errmsg still becomes the retry text, and that the full failure message keeps its format.